The main card fragment, along with a few other screens and the notification service, is hard to read because many names are misspelled or tell the reader nothing. Examples are a handler called handleChangePAssResponse, a request-type field called nooo, and an AsyncTask called PhoneTaskImage that actually loads the image slider. The fragment also has a public final field x that is set to 0 in the constructor and has no clear purpose. I want these names corrected and made descriptive, and the meaningless field removed, without any change in behaviour, so that later maintenance is less error-prone.

The fragment's PostTask records which request it is running in an int named nooo. It sets the field in doInBackground from params[0] and branches on it in onPostExecute against NO_CHECK_VERSION, NO_CHECK_LOGIN, NO_GET_PURCHASES, NO_GET_USER_INFO and NO_CHANGE_PASS. The change-password branch calls handleChangePAssResponse, which has a stray capital. getImageSlider starts PhoneTaskImage, a name that hides the fact that the task fetches slider images, probably into the static GsonImage list ol. The constructor does nothing except assign 0 to a public final x.

The cause is accumulated sloppy naming. Nothing is functionally broken, but the names mislead readers. I plan to rename nooo to no. That keeps the field short and matches the NO_* constants it is compared against. I will also fix the handler to handleChangePassResponse and rename the slider task to SliderTask. The field x should go, and the constructor body becomes empty. I could have kept the "PhoneTask" prefix pattern and only fixed the spelling, but the prefix explains nothing. Naming each task after its purpose reads better. The same approach applies to the sibling files in this sweep: CategoryTask and CoinItemsTask in the item activity, DownloadAndPlay and DownloadAndShow in the notification service, and PostTast becoming PostTask in the app activity.

Every rename needs all of its references updated together. In this file that means the getImageSlider call site, every comparison in onPostExecute, and the handler call. Removing x is the riskiest part, because it is public. Any code outside the fragment that reads CardMain.x would stop compiling, so I still need to search the project for uses before deleting it. The renamed slider class is a nested public class too, so outside references to PhoneTaskImage by its old name need the same check. Some of these classes are private, like the download tasks, so those renames stay inside their own file.

Because the work is purely renaming, the compiler is the main check: the project must build with no leftover references to the old names. Beyond that, a smoke test should confirm that the slider still loads and that the version check, login check, purchases, user info and change-password replies still reach their handlers. In the item activity, items whose instock value is "0" must still trigger the out-of-stock toast.